In the hot wallpaper fragment, the list parsed from remen.json is held in a local named lunList. The name says nothing about what the list holds, and sibling screens carry the same leftover name. It should be renamed to reflect its WallPaperBean contents, so the setup code reads clearly.

In ReMenFragment's setup, getJSONFile reads remen.json. Gson turns it into a List<WallPaperBean>, and that list is handed to ReMenAdapter on a three-column GridLayoutManager. The local is called lunList. Its meaning is unclear, and the same name turns up in HeadImgFragment, so it probably got copied between screens. I am renaming it to wallPaperBeanList, in its declaration and in its one use in the ReMenAdapter constructor. This is purely a readability fix.

Behaviour is unchanged. The existing comment still applies: a missing asset leaves Gson with an empty string, so the list can be null and still goes straight to the adapter. I am not touching that here. The same cleanup covers lunList in HeadImgFragment, test in LauncherPresenter, and the 04 suffixes in HeadImgActivity. No new test is needed beyond checking that the code compiles and the grid still fills.